In OlympicActivity's startup code, the app behavior manager is held in a local variable named `dm`. The name says nothing about what it holds and is easy to confuse with other "manager" or "dm" variables. Rename it so readers can see at a glance that it is the AppBehaviorManager. The name should be used consistently everywhere the local is referenced. Behavior stays exactly the same.

In this block the activity creates an AppBehaviorManagerImpl and registers it with CommonFunc.setAppBehaviorManager. It then calls loadCfgFile and asks for the OPTION_ENABLE_AD_FLOW option. When that option is present and its select value is 1, it builds a CAdFlowManager from the same instance. Finally it hands the instance to UIPlayer.setBehavior. Throughout all of this the instance is called `dm`. That is opaque, and it probably reads as a leftover from some other manager type. I'll call it `abManager`, which matches the AppBehaviorManager type without repeating the full class name.

This is purely a local rename. Every use inside this method has to switch together: the setter call, loadCfgFile, getOptionItemByID, the CAdFlowManager constructor argument, and setBehavior. If I miss one, the build breaks rather than behavior changing silently, so the compiler catches it. I am not changing the order of calls, the null and select check, or the comments about onDestroy and initPlayerView. I won't touch the CommonFunc accessors either, since callers elsewhere depend on them. A name like `behaviorManager` would also work, but it is longer and I want to keep these lines short. No new tests are needed. The existing startup path, with the ad-flow option both enabled and disabled, should run unchanged.